Protocol and agreement links, such as the account-cancellation notice, point to a fixed server address written into the code. When the backend address changes or differs between builds, these links break. They should follow the app's configured API base address instead.

Right now ProtocolLinkSpan's onClick builds an Intent to WebViewActivity with a full literal URL under "id" and the title "注销须知" under "title". The host part of that URL is hardcoded, so it ignores whatever base address the app is configured with elsewhere. The same pattern shows up in several other places that open agreement pages, and I am changing those to match. The login screen, the WeChat login listener and the settings and VIP links all need the same treatment, and there may be more callers that still need a look.

My plan is to import config.AppConfig and prefix the path and protocolId query with AppConfig.APP_API_URL. I keep the path, the protocolId, the extra keys and the title exactly as they are. This span goes with the login-side links, which use APP_API_URL, while the settings and VIP links use AppConfig.API_URL. I should confirm that APP_API_URL has no trailing slash, because the path already begins with "/". A test should check that the Intent's "id" extra equals the configured base plus the unchanged path and protocolId.